The application's push-SDK logger setup calls single-letter names (d.a, an anonymous b.a implementation with two a methods), so nobody can tell what the code does or build against the documented SDK API. It should use the SDK's readable logger entry points and interface while keeping the same behaviour.

Right now AgoraApplication registers MiPush only in the main process. Then, in every process, it hands an anonymous object to d.a(this, ...). That object implements com.xiaomi.channel.commonutils.b.a, and its two a overloads both forward to Log.d under TAG, one with the message alone and one with the message and a Throwable. The comment even calls them "a overloads". These names say nothing about intent. The neighbouring HTTP code is moving from single-letter calls to OkHttpUtils and StringCallback, and this file needs the same treatment with the readable logger API: Logger.setLogger and LoggerInterface with log(String) and log(String, Throwable).

I keep the behaviour the same. The logger still goes in every process, and both overloads still call Log.d with TAG. Only the import, the interface's package path and name, the method names and the comment wording change. The SDK dependency probably has to expose these names, so the build setup still needs a look. A check should pin down that both log overloads reach Log.d with TAG and that the Throwable gets passed on.